When the update check finds that the installed version is already the newest, the app shows the "暂无新版本" toast, but the screen that started the check keeps its loading indicator up. The same happens when a newer version exists but its dialog is not shown. The loading should always end once the check finishes, whether or not an update is offered. A test should confirm this for the no-newer-version case.

In UpdateManager's success callback, the branch where the server's version is not newer shows the toast when isToast is set and then returns. It never posts LoadingEvent(false) through EventBusManager, so any screen showing a loading spinner for the check keeps it. In the newer-version branch, the cancelEvent(LoadingEvent(false)) call sits inside the isShowDialog(key) block. If the user deferred that version and isShowDialog returns false, the loading also stays up. I will post the event just before the early return, and move the call in the second branch out of the if so it runs after the dialog decision either way. I prefer calling it on each success path over a single call at the top of the callback, because the event should go out only after the toast or dialog has been dealt with. The onError path needs its own look to check whether it already ends the loading.

In UpdateManagerTest I rename the no-newer-version test and register a small subscriber on the EventBusManager instance around check(). It collects isShowLoading() from each LoadingEvent. I unregister it before asserting, so later tests are not affected. The assertion is that exactly one event arrived and that it was false ("[false]"), and the existing toast assertion stays. That checks the loading is closed once and never reopened.